The main screen's connected-state handler no longer lines up with the current model and utility APIs. It reads country, city and server from the connection info under old property names. It builds the locale-settings loader with an extra argument. It asks the time utility for the current time through an old method. The connected view (title, icon, marquee delay, connection timer) needs to keep working against the renamed API.

In the connected branch of MainUiCallback, the code casts connectedInfo to ConnectVpnInfo and reads country, city and server from it. It launches a LocaleSettingsLoader with a trailing null. Further down it seeds the connection timer from TimeUtil.currentTime(). The model now exposes these values as vpnCountry, vpnCity and vpnServer. The loader is probably constructed from just the info and the presenter, and the time helper is currentTimeMillis. This matches the renames going on alongside it, such as switchPage becoming selectTab, AppItem's name becoming appName, and getMode becoming getSplitMode. So the cause is that the callback is out of step with the model and utility APIs, not any change in behaviour.

I keep the logic the same and only change the accessors, the loader constructor and the time call. The title is still "${country.name} ${city.name}", the marquee delay still comes from server.delayTime, and the country icon still loads through BillingClientHelper. The only thing I need to check is that currentTimeMillis returns the same unit as before, because connectTime is derived from it. A test should confirm that the connected state shows the country and city title, makes pingView visible, enables mainMidView, and starts the timer from a millisecond timestamp.